RelayFetcher no longer lines up with how app state and helpers are organised elsewhere in the project. It reads relay configuration through a `settings` holder nested in `appState`, and it checks for local relay URLs through `NostrService`. Neither of those is where the config flow and the local-URL check are meant to live now. RelayFetcher should read its configuration from the app state's config flow and use the shared local-URL check. Every relay selection, hint merge and vertex lookup should behave exactly as before. That keeps this file consistent with the rest of the code.

RelayFetcher reads configuration in many places through `appState.settings.configFlow.value`. The places are: picking target relays for a pubkey, where up to three of its known relays are combined with up to three active blastr relays when `blastrMode` is false; the small fetch that combines the first three read relays with `NostrService.defaultRelays`; `getRelaysFor`; the chunked fetch that uses only the first read relay plus the defaults; the blastr-plus-hints merge; and the follower-count path, which checks `vertexLookups` and the signing mode. The merge path also filters out local URLs with `NostrService.isLocalUrl`. The task says the config flow is now reached directly on `appState`, and the local-URL check is expected from `CountParser`. The old paths therefore no longer fit.

The fix is mechanical. I replace each `appState.settings.configFlow` with `appState.configFlow`, and I point the local-URL filter at `CountParser.isLocalUrl`. I'm not adding a local alias for the config value or a private helper wrapper. The access is already a single expression at each call site, and an extra layer would only hide where the value comes from. I'm also keeping `NostrService.defaultRelays` as it is, because nothing suggests it has moved. I'll check that `CountParser` is imported or in the same package, and that its `isLocalUrl` has the same signature and meaning as the one it replaces. If it treated hostnames differently, the merge path would quietly keep or drop different relays.

All the behaviour around these reads stays as it is. That covers the `take(3)` and `take(1)` limits, the `distinct` and `distinctBy { RelayUrl.normalize(it) }` deduplication, the `isRelayUsable` checks, the chunking into groups of 200, the early return with a default `NostrFetchResult` when no valid relay remains, and the vertex gating that returns null unless lookups are on, the cache allows asking, and the signing mode is "local". I need to make sure `appState.configFlow` exposes the same config type with `activeBlastrRelays`, `readRelays`, `nostrURL`, `vertexLookups` and `activeSigningMode()`. I'll also search the rest of the code for remaining `settings.configFlow` uses, since they probably need the same treatment.

A test should check a few things. The blastr merge should drop empty and local URLs and deduplicate what is left, and with no valid relays it should return the default result without querying. `getRelaysFor` should list `nostrURL` first and then up to three read relays. The follower lookup should return null when `vertexLookups` is off or the signing mode is not "local", and these checks should run against config set through `appState.configFlow`.